This fragment talks to the service SDKs and to RxJava through names that are hard to read and do not look like the libraries' public API. It calls `Sdks.getServiceXxxSdk()` getters, and its Rx chains use unclear short calls such as `Z0`, `D0` and `V0` with scheduler holders `le.a_2` and `de.a_2`. The fragment should express the same behaviour in the ordinary, readable Kotlin and RxJava 2 forms that the rest of the codebase is moving to. The login prompt, history-tab switch, anchored feed, logging and page info must behave exactly as before.

Today the fragment reaches every service through `Sdks.getServiceRnSdk()`, `getServiceAccountSdk()`, `getServiceConfigSdk()`, `getServiceLogSdk()`, `getServiceIMSdk()` and `getServiceFeedSdk()`. Two asynchronous paths use Rx chains built from `Z0(le.a_2.c())`, `D0(de.a_2.a())` and `V0({...}, ...)`. The first is `fetHistorySwitch`, which reads the watch-history tab experiment. The second is the anchor-feed lookup through `queryFeedAsyncV2Rx`. What those short names mean is unclear from the call sites. That makes the threading impossible to review, and it ties this file to identifiers that the sibling files are dropping in favour of the standard API.

For the SDK accessors the fix is mechanical. A Kotlin caller can read a Java-style `getServiceXxxSdk()` as the property `serviceXxxSdk`, so `Sdks.serviceConfigSdk.abtestV2()` and the others should resolve to the same objects. The helper and activity files that change alongside this one use that same property form, so I'll follow them. That covers the login redirect, the Lynx launch, `isMatchByCache` for the theater button, the three log helpers and `buildPageInfo`. In each case only the receiver expression changes.

The Rx chains need more care, because I'm inferring what each unclear call does from how it is used. `Z0` comes first and takes a scheduler, and the callbacks behind it touch views: `updateHistoryButtonVisibility` and `anchorFeedWithEntity`. So `Z0` is probably `subscribeOn`, with `le.a_2.c()` as the IO scheduler. `D0` is probably `observeOn` with the Android main-thread scheduler. `V0` takes an onNext lambda and an error lambda and returns something that goes into `addToDisposeList`, so it is probably `subscribe`. I'll write these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the order as it is. If I dropped `observeOn`, UI updates would run off the main thread.

Another file uses `compose(Rx2Schedulers.observableIoToMain())` instead. I'm not choosing it here because I haven't confirmed what reactive type `isGlobalComicWatchHistoryTab2Enabled()` and `queryFeedAsyncV2Rx` return. That transformer is probably meant for `Observable`, while the explicit pair works on any stream type. I'll use fully qualified scheduler names, as the old code did with `le.a_2`, so the import block doesn't change. That also leaves no stale `le`/`de` imports to clean up, though I should still check that none remain.

There are some edge cases to watch. Any `return@V0` inside these lambdas would stop compiling once the call is renamed, so every labelled return has to follow the rename. I should look at the lambdas in this file and in the companion helpers too. The error lambdas and disposal through `addToDisposeList` must stay as they are, so a fragment torn down mid-request still drops its subscription. The RxJava and RxAndroid artifacts must be on this module's classpath under the `io.reactivex` packages. If that is RxJava 3, the package names would differ, so that needs a check.

Beyond this file, the other callers of the old accessors and operator names need the same treatment so the codebase stays consistent, but those are separate edits. The main test is that the module compiles with no unresolved references. After that, a test should pin down the behaviour. When the experiment emits true or false, `isWatchHistoryTab2Enabled` and `TabDisplayCondition.isWatchHistoryTab2Enabled` update and the history button visibility changes on the main thread. A successful feed query anchors the entity, and a failed one takes the existing fallback. A logged-out search still opens the login page. `buildPageInfo` still returns `NullParams` when the square cache misses.